The stored price on an explore result keeps its kind as free text, so nothing stops unexpected spellings from reaching the database or the screens that branch on it. It also carries a currency that nothing needs. We want the price kind held as a fixed, known set of values, persisted and read back unchanged, and the unused currency dropped from both the model and its table. This matters because an upcoming analytics event counts explore results by price kind, and those counts are only reliable if the kind is a closed set.

Right now ExplorePrice holds id, amount, a String type, a String currency, price_group_id and xms. ExplorePriceDao mirrors that: six properties, a table with TYPE, CURRENCY, PRICE_GROUP_ID and XMS as TEXT columns in that order, both bindValues overloads binding type and currency as plain strings at positions 3 and 4, and readEntity plus the cursor constructor path reading offsets 2 through 5 as strings. The type is never checked against anything, and the currency is written and read but has no consumer I rely on.

The need comes from tracking explore results by price kind. A string field lets any value through, so a count keyed on it would split on spelling. I am making the field a PriceAvailabilityType, an enum in othermodels, and deleting currency. Once currency is gone I also reorder the remaining columns so xms sits at index 3 and price_group_id at index 4. That means the property indices, the CREATE TABLE statement, both bind methods, the constructor read and readEntity all have to agree on the new order.

For storage I bind type.name() and read it back with PriceAvailabilityType.valueOf, keeping the TEXT column. The other option would be storing the ordinal as an integer, or a greenDAO property converter. An ordinal breaks quietly if the enum is ever reordered. A converter adds a class for something name() and valueOf already handle. Storing the name also keeps rows readable when inspecting the database.

The edge cases are real. A null type stays null both ways, because the isNull guard is kept. But valueOf throws on any string that is not a constant name, so a row holding an old free-text type would crash on read. Since the column set and order change as well, the existing table cannot be reused as is. The schema version and upgrade path probably need a bump so the table is dropped and recreated, and I still need to check that. The constructor also swaps the order of its two trailing Strings, xms then price_group_id. Any positional caller would compile fine and silently swap the values, so every call site needs a look.

Other code has to follow. Anything calling getCurrency or setCurrency has to go. Code that compared getType() to string literals must switch to enum constants. Wherever ExplorePrice is filled from a JSON response, I should confirm the incoming type values map onto the enum names. Gson, for example, leaves an unmatched enum value as null rather than failing. The new tracking helper takes a String kind, so callers probably pass type.name() or the price group id.

A test should round-trip an entity through bindValues and readEntity and check each field lands in its own slot. In particular xms and price_group_id must not swap. It should check that a null type survives as null and that the stored TYPE text equals the constant's name. It should also confirm the created table no longer has a CURRENCY column.